The main screen test checks that leaving the app and coming back keeps one listener of each kind on the tab bar and the pager. It folds both counts into a single weighted integer. When the check fails, the message shows one opaque number and not which listener list grew, and an overflow in one count could hide a change in the other. Failures should clearly show each count separately.

The helper `listeners` in MainScreenTest uses reflection on TabLayout's `selectedListeners` and ViewPager's `mOnPageChangeListeners`. It returns the tab count plus 100 times the page count. The test takes that number before the pause/stop/restart/start/resume cycle and compares it with the number taken after. The encoding works only while the tab list stays below 100. Once it reaches 100, a hundred extra tab listeners look the same as one extra page listener. And when assertEquals fails, it prints a combined value that someone has to decode by hand.

I'll return both sizes as a `List<Integer>` built with `List.of`, tab count first and page count second. assertEquals compares lists element by element, so the check stays strict, and a failure prints both counts side by side. The call site's local variable becomes a List too. I'll add a short doc comment saying what the two entries are, because nothing else in the code says which is which. The reflection and its IllegalStateException wrapping stay the same. The test should still pin down that both counts are unchanged after the lifecycle round trip.